In the flight map's barrier editing, barrier groups get mixed up once one of them is deleted or when points arrive for a group other than the last. New barrier markers land in the most recently created group instead of the group they belong to. Barrier polygons drift to the wrong index and can crash on null slots. Editing a zone with barriers also draws the wrong area. Each barrier should stay bound to its own group number across edits and deletions.

Right now, when a barrier point marker is added, it goes into the last list in polygonBarrierMarkers. That is only correct if points always arrive for the newest group. The point unit already carries its group number, polygonBarrierPointUnit.no, so I'll index by that. The loop just above already grows the outer list with empty lists, which is probably meant to make that index valid. Polygons have a similar problem. barrierPolygons.add appends, so after a deleted group leaves a null slot, the next polygon built for group i ends up at the wrong position. I'll pad the list with nulls up to i and assign the slot directly. That follows the existing comment that slots are nulled rather than removed so later groups keep their index.

Because null slots are now expected, the force-unwraps on removeProxyMarker in the clear routine and in the deletion path have to become safe calls, or clearing would crash. In the deletion path, I'll only null the slot when the b flag is true. When it isn't, I'll keep removeAt, which I think is the full-removal case where shifting indices is intended. That flag's exact meaning still needs a check against its callers.

The redraw branch that calls drawZoneAndLine2 should pair with drawZoneArea2 rather than drawZoneArea, so the area matches the geometry drawn in that branch. Tests should cover three things. Deleting a middle barrier and then adding points to a later group must keep both the markers and the polygon at that group's index. Clearing with null slots must not throw. A redraw must produce the area from the second drawing path.